The accent top app bar's title slot still builds its modifier and alignment from the project's own wrapper types. It also reads the typography style through a raw field. The rest of the screen code is moving to the standard Compose Modifier and Alignment types and to getter-based access on the theme systems. This slot should use them too, so the code stays consistent and keeps compiling against the shared types.

Right now AccentTopAppBarContent6 aligns its title by calling scope.align with Modifier2.Companion.INSTANCE and ArrowColors.Companion.center. It then passes accentTypographySystem.h20MStyle, read as a field, to HighlightedClickableText. Sibling slots such as AccentTopAppBarContent2, StickyHeaderContent and the bottom sheet content are being moved to androidx.compose.ui.Modifier and Alignment, and their theme values are read through getters. Leaving this class on the old types would make it the odd one out. It would probably also break once those wrappers stop being the types that align and the text composable expect.

The fix is narrow. I import Modifier and Alignment, use Modifier.Companion and Alignment.Companion.getCenter(), and read the style with getH20MStyle(). The toggleAt guard, the refresh branch, the navigationProvider lookup and every other argument to HighlightedClickableText stay the same, so behaviour should be unchanged. A check should confirm that the title is still centred and still drawn in the h20M style.